The config manager offers two lookups for one thing, a setting's definition string. One is called getValue and the other getProperty2, and neither name says what comes back. Callers and the Mako subclass override are hard to read. The lookup should carry one clear, consistent name everywhere it is used.

Today getValue(key) only forwards to getProperty2(key, false). getTabs does the same. getProperty2 does the actual work: it returns null for an empty key and, per its doc, asks "define <key>" when caching is off, then merges the reply into the shared table. What comes back is a setting definition, such as the semicolon-separated fields the setting views parse. So I'll name both overloads getDefinition. A single name with an optional cacheDisabled argument fits better than keeping two unrelated names. Behaviour stays exactly the same.

The override in MakoConfigManager has to be renamed along with its super call. If it isn't, it stops overriding, and the SCREEN_TAB append for TABS silently disappears. @Override should catch that at compile time. I also need to update every caller: SettingView.create, each parseSetting, SettingsFragment, ConfigPage and the tests. I'll probably search the rest of the project for any leftover getValue or getProperty2. The existing tests should pass unchanged apart from the rename. One worth keeping is that TABS through the Mako manager still ends in SCREEN_TAB.